The 活口偏置(一) calculation does not report its offset angle and offset distance in the result summary. That summary should show 错心角 as the fixed 180 and 错心距 as half the circumference, π·D/2, so users can read these values without working them out by hand.

For 活口偏置(一), the offset angle is always 180° and the offset distance is half the pipe circumference. With a diameter of 108 that is π·108/2 ≈ 169.65. The other offset variants in this test class are checked through the numbers passed to shows(). For this variant, the fixed angle and the half-circumference value also need to appear in the summary text, labelled "错心角 = " and "错心距 = ". That fix belongs in the calculator or formatter for this mode, which I still need to look at. I'll format the distance to two decimals to match the other results.

The test opens page 8 with 活口偏置(一) and fills 108, 160, 800, 400, 300. After calculate(), it reads activity.summaryText and asserts that the text contains both "错心角 = 180" and "错心距 = 169.65". Checking with contains keeps the test independent of how the 180 is formatted, for example whether it is followed by a degree sign or ".0". Putting the text in the assertion message makes a failure easy to read.